The callback that drives setup completion, the photo-theme metadata upload and translation errors still returns and logs through old in-house helpers: a custom no-value result, a custom error logger and an assertion helper. The rest of the keyboard now returns Kotlin's Unit, logs with Timber and records session data through the session logger. Bring this callback in line, so that Kotlin callers get a normal Unit back and errors reach the usual logs. A translation timeout should be recorded as a logged analytics event in the session log. Behaviour should otherwise stay the same.

This callback is one Function1 with several bodies, picked by its mode, each casting `target` to its owner. The setup branch takes a `FetchStatus` and does nothing if `loader.setupPending` is false. Otherwise it completes setup for FAILED and SKIPPED. For SUCCESS it applies remote experiments first, unless the `keyboard_setup_once` pref is set, and then completes setup. The upload branch returns early when its Boolean is false. Otherwise it builds a POST request and hands it to the dispatcher on the main thread. The translation branch logs the `ResponseException` and records analytics by error type, then puts the dialog into `TranslationState.Error("Translation failed")`. Every branch returns `NoValue.INSTANCE`, and errors go through `Logger.INSTANCE.logError`.

The need is consistency. Neighbouring callbacks already return `kotlin.Unit`, log with `Timber.Forest.e`, and write session data through `analytics2.SessionLogger`. A Function1 invoked from Kotlin should return Unit, not a project-specific singleton. Returning `NoValue` also means callers comparing results, or using the value as Unit, see a foreign type. The logger swap sends the "Translation error" message, with its throwable, into the same Timber trees as everything else.

Most of the work is mechanical: each `NoValue.INSTANCE` becomes `Unit.INSTANCE`, and the local `result` becomes a `Unit`. The `default` arm of the FetchStatus switch needs more thought. Today it calls `Assertions.fail()` and then sets `result = null`. If the assertion does not throw in a given build, the callback quietly returns null, and setup never completes. I'd rather throw `NoWhenBranchMatchedException`, which is what Kotlin raises for an exhaustive `when` that falls through. An unexpected status then fails loudly rather than handing a null back to a caller expecting Unit. I considered keeping the assertion helper and just returning Unit, but that would hide a status this code doesn't handle.

In the read-timeout path, the session entry changes from `KeyboardSessionLog.UiEvent(event)` through `analytics2.EventLogger` to `KeyboardSessionLog.AnalyticsLogged(event)` through `SessionLogger`. A timeout is an analytics event, not a UI interaction, and the session log should say so. The `AnalyticsLogger.logEvent(TRANSLATION_TIMEOUT)` call stays as it is. Imports follow: `NoValue`, `Logger` and `analytics2.EventLogger` go. `kotlin.Unit`, `NoWhenBranchMatchedException`, `Timber` and `analytics2.SessionLogger` come in. A `logging.EventLogger` import also appears; I still need to check where the rest of the file uses it, so it doesn't end up unused.

Other owners of these shared callbacks are moving the same way, for example the affiliate click handler and the quick-message analytics mapper logging failures with Timber. The premium share listener also switches to `SessionLogger`. I need to confirm that `KeyboardSessionLog.AnalyticsLogged` accepts an `AnalyticsEvent`. I also need to check that nothing downstream still pattern-matches on `NoValue` results from this class.

Tests should pin down several things. With `setupPending` false, the callback returns Unit and does not call `completeSetup`. FAILED and SKIPPED each complete setup exactly once. For SUCCESS with `keyboard_setup_once` true, setup completes without applying experiments; with it false, experiments are applied before `completeSetup`. A false Boolean in the upload branch returns Unit with nothing dispatched. A `ReadTimeoutException` logs `TRANSLATION_TIMEOUT` and records an `AnalyticsLogged` session entry. Every translation error path leaves the dialog in its error state and returns Unit.